The socket class for the RXD readout board has small inconsistencies that make it harder to read and easier to break. The chip-select bit position is hardcoded as 13 in selectChip, even though a named constant for it already exists, and that constant has an odd double underscore in its name. readChipIds sizes its result with a literal 4 instead of the chip count. There are also redundant casts and a needless local copy. The register layout should be stated in one place so that all uses stay in agreement. Behaviour must not change.

In RxdSocket the chip-select field sits in bits 12..14 of the config register. REG_CONFIG_CHIPSEL_MASK is 0x7000, REG_CONFIG_ALLSEL is 0x1000, and REG_CONFIG_CHIPSEL__BIT is 13. getSelectedChip uses that constant to shift the masked value down. selectChip does not: it shifts (chipNr & 3) left by a literal 13. The two places agree only by coincidence, so if one is edited the other silently goes wrong. readChipIds has a similar problem. It allocates new int[4] while MPIX_CHIPS already holds the chip count, so the array size and the constant could drift apart.

I'll rename the constant to REG_CONFIG_CHIPSEL_BIT. The double underscore is unclear and looks like a typo, and the constant is private, so only this file needs updating. Then selectChip and getSelectedChip both use it. I'll also size the readChipIds array from MPIX_CHIPS. In setChipSelMask the local maskr copy adds nothing, because a static final int can be captured by the lambda directly. The lambda passed to modifyConfigReg can clear with ~REG_CONFIG_CHIPSEL_MASK and OR in the mask. The casts on e.nextElement() and ee.nextElement() are redundant, since the enumerations are already typed. Other classes (RelaxdController, TPX3, HwInfo) get similar cleanup of temporaries and magic numbers, but those are separate edits.

Behaviour has to stay bit-for-bit the same. Chip 2 still gives 0x4000, because 13 is the same shift. Clearing the whole 0x7000 field still drops the all-select bit when a single chip is selected. getSelectedChip still returns -1 only when the masked value is exactly 0x1000. Its other oddities are left as they are. If the all-select bit is combined with a chip bit, the shifted value is not a clean chip index. That is out of scope here, and this change neither adds nor relies on that behaviour. Java operator precedence in reg & ~REG_CONFIG_CHIPSEL_MASK | mask also stays the same: & binds tighter than |.

A test should pin down the config-register values through a mocked register. selectChip(0..3) should produce 0x0000, 0x2000, 0x4000 and 0x6000 in the select field, with other bits preserved and the all-select bit cleared. getSelectedChip should return -1 for 0x1000 and 1 for 0x2000. readChipIds should return an array of length 4.